The sign-in card on the More screen (header, message, and "create account" / "sign in" buttons) is still built from an older Fia-prefixed set of text views, buttons, colours and fonts. The rest of the More screen is moving to the app's shared text, button, colour and font types. The card should match the rest of the app: a primary-coloured background, white text in the app's standard typeface, a blue create-account button and a white sign-in button. The strings, the layout, the two-line button labels and which action each button fires must stay the same.

Today `SignInItemContent` draws a full-width `Box` with a `FiaColors.Background` background and a decoration image underneath a centred column. The column holds two `FiaYsoTextView`s whose text comes from `textResource(...).resolve()`. They use sizes wrapped by the `textSize()` extension, `FiaColors.Grey000` as the colour and `FiaFonts.Primary` as the font. Below them, a `ConstraintLayout` chains two `FiaButton`s with `fillToConstraints` width and a fixed `buttonHeight`. The create-account button has an accent background. The sign-in button has a Grey000 background and an explicit 40% alpha disabled colour, and the two buttons have `callback` lambdas that call `action(false)` and `action(true)`.

The problem is that this card is the odd one out. The More screen that hosts it is switching to `StringText`, `AppResourceButtonWithIcon`, `AppColors` and `FontFamilies`, and it will call `SignInItemContent` directly. Leaving the card on the Fia types keeps a second visual vocabulary and a second set of imports alive for one item. It also gives colours and fonts that drift from the surrounding items.

For the text, I'll use `StringText` with a plain `stringResource(...)` and raw `sp` values. The `textResource(...).resolve()` round-trip and the `textSize()` wrapper exist only to feed the Fia text view, and Compose's own `stringResource` does the same job with less indirection. The parameter name also changes from `textAlignment` to `textAlign`, and I keep the `lineHeight` values of 22.sp and 21.sp and the bold header weight as they are. For the buttons, `AppResourceButtonWithIcon` takes its label as a resource-backed text, so the string ids go through `ofResource()`, the same helper the More screen already imports. I considered `stringResource` there as well, but the button's API expects the wrapped form. The other renames follow the new button: `fontSize` becomes `textSize` and `callback` becomes `onClick`.

The colour mapping is a design decision, not a mechanical one. The background becomes `AppColors.Primary` and the text becomes `AppColors.White`. The create-account button becomes `AppColors.Blue` and the sign-in button `AppColors.White`. The font becomes `FontFamilies.FeSansMidi`. I'm dropping the sign-in button's disabled background. Neither button is ever put into a disabled state here, so that colour was never visible; I should still check the shared button's default disabled styling in case an enabled flag is added later. `maxLines = 2` stays on both buttons. This matters because the buttons share the row width through the chain and have a fixed height, so long translations wrap rather than overflow.

The constraint chain, the 8dp gap, the `buttonHeight` used both as the row's minimum and each button's height, and the `FillBounds` decoration layering all stay as they are. Only the leaf composables change. On the caller side, the More screen needs to import `SignInItemContent` instead of the old `SignInItem` wrapper. Its other imports move to the new navigator, padding and analytics types, and whatever still references the Fia helpers for this card should be looked at so nothing dangles.

A test should pin down behaviour rather than pixels. Both strings render. Tapping the create-account button calls `action(false)` and tapping sign-in calls `action(true)`, so the swap from `callback` to `onClick` doesn't invert them. A narrow width with long labels should still keep both buttons the same fixed height with wrapped text. A screenshot test of the card would catch the intended colour and font change and guard against accidental regressions afterwards.